The display-recipe classes in this mod are hand-written plain classes. Each repeats public final fields and a constructor that only assigns them, and call sites read those fields directly. OreRecipe's codec also needs lambdas just to reach its fields. Import blocks list many single classes from the same package, and one-sentence Javadoc comments take three lines each. This is boilerplate that makes the files longer and noisier than they need to be. The recipes should become simple immutable data carriers, and the surrounding code should be tidied to match. Behaviour and on-screen output must not change.

Right now FireworkRecipe and OreRecipe are ordinary classes. FireworkRecipe holds public final `ingredients` and `result`, and OreRecipe holds `ore` and `tools`. Each has a constructor that only copies its arguments. FireworkCategory reads `value.ingredients` and `value.result` directly in setRecipe and in draw, where it passes the result to describe. OreCategory reads `value.ore` and `value.tools` directly too. Both classes are pure data holders, which is exactly what a Java record expresses, so I am turning them into records with the same components in the same order. The existing `new FireworkRecipe(...)` and `OreRecipe::new` calls then still compile unchanged.

The cost of a record is that field access becomes accessor calls, so every reader has to switch from `.result` to `.result()` and so on. In FireworkCategory that covers the loop bound, the per-slot ingredient lookup, the output slot, and the describe call in draw. OreCategory needs the same switch. In OreRecipe's codec the getter lambdas `recipe -> recipe.ore` can become method references like `OreRecipe::ore`. The static constants (MAX_FLIGHT, ROCKETS_MADE, TOOL_CODEC and the codecs) stay where they are, because records allow static members. The nested ToolDrops record stays as it is. Other field readers may exist in files I am not touching here, and a build will surface any I miss. Records also bring value-based equals and hashCode. Nothing here should depend on identity equality, though that is worth a quick check wherever these recipes land in sets or maps.

While I am in these files, I am collapsing the import blocks to package wildcards: `mezz.jei.api.recipe.*`, `net.minecraft.world.item.*`, `net.minecraft.world.item.component.*` and similar. I am also folding one-line Javadoc comments onto a single line. One risk with wildcards is name clashes. FireworkRecipe's file pulls in `net.minecraft.world.item.crafting.*`, which contains a RecipeType. FireworkCategory pulls in `mezz.jei.api.recipe.*`, which also has a RecipeType, next to `net.minecraft.world.item.*`. I need to confirm that no two wildcard packages imported into the same file both export a simple name the file uses. The explicit single-type imports that remain, such as RecipeHolder, always take precedence over wildcards anyway.

No behaviour should change, so the test is the compile plus a look in JEI. Firework and ore categories should show the same slots, the same result stacks and the same description text as before. A round trip through OreRecipe's CODEC and STREAM_CODEC should give back the same ore and tools, but record equality does not make that check meaningful, because ItemStack does not override equals.